Several local variables and parameters in the billing library have names that no longer describe what they hold. Examples are a purchase called a history record and consume info called product info. These names mislead readers. They should be renamed to match their contents, with no change in behaviour.

In the Google billing consume path, the `onPurchasesUpdate` callback takes the first `PurchaseCompat` whose `productId` matches. It stores that purchase in a variable named `purchaseHistoryRecord` and passes it to `startConsumeFlow`. The value is a current purchase, not a history record, so the name suggests the wrong data source. The same kind of naming drift appears elsewhere. `PurchaseConsumer.consumeAsync` takes a parameter called `thisConsumeAsync`. `XiaomiBilling.consumeProduct` builds a `ConsumeInfo` and calls it `productInfo`. `BillingManagerBuilder` holds the factory result in `billingManager` right before it wraps that result in a real `BillingManager`.

I am renaming these to `purchase`, `consumeInfo` and `billing` rather than restructuring anything, because the logic itself is fine. The match-first-or-fail branch and its placeholder order id stay exactly as they are. I am also dropping the redundant `kotlin.jvm.JvmStatic` import. Since nothing observable changes, the existing consume tests should pass unchanged. They should still show that a matching purchase is consumed and that a missing match reports failure.